The location permission request in RealLifeTabFragment passes a bare 1005 as its request code. Anyone reading the fragment can't tell what that number means, and it can drift out of sync with the code other parts of the app use to recognise the location permission result. It should use the app's shared, named request code for location permission.

Right now the fragment builds a PermissionManager with an anonymous OnPermissionEventListner, the context, and the literal 1005, then calls requestPermissions(). The number carries no meaning on its own. Wherever the permission result is matched against a request code, that place probably has to repeat the same literal by hand. I'd rather reference a named constant in the existing AppConstants utility, CODE_PERMISSION_LOCATION, next to the other app-wide values. A constant local to this fragment wouldn't help, because the point is that every caller and every result handler agree on one value.

I still need to check that AppConstants defines CODE_PERMISSION_LOCATION, and check its value. If it isn't 1005, any handler that still compares against the old literal would stop matching, so I should search for other uses of 1005 and switch them too. The only other change here is the import. A test should confirm that after the user grants location, the granted callback still fires through the new code.